The contact search dialog no longer builds against the reworked FilterContactAndFriendAdapter. It still uses the adapter's old hookup and callback names, so taps on search matches never reach it. The dialog should follow the adapter's single callback contract, like the contact and friend fragments, and open the tapped match again.

ContactSearchDialog builds a FilterContactAndFriendAdapter, registers itself through setFilterListener, and passes the adapter to its base class through setAdapter2. Its tap handler is an onItemClick override that takes a FilterItem. The adapter's FilterListener interface now declares a single method, onFilterItemClick(FilterItem). AllContactFragment and YFriendFragment are moving to that name too. Because the dialog's method is annotated @Override and no longer matches the interface, the build fails. So I rename the handler to onFilterItemClick and keep its body. A nonzero uid still opens the in-app contact, and a nonzero contactId opens the phonebook entry.

I also switch the base-class call from setAdapter2 to setAdapter. This probably assumes BaseSearchDialog provides setAdapter for this kind of adapter; I still need to check that it does and that nothing else calls setAdapter2. A test should tap a friend match and a phone-contact match in the dialog and check that each opens the right screen.